The camera jobs tests only cover the existing capture path, which writes a file and hands its path to the editor. The CameraX ("ANDROIDX") capture path has no coverage. I want a test that confirms a CameraX shot is saved to the MediaStore and that the editor receives a readable photo URI marked as a taken photo.

The existing test in CameraJobsTest drives a capture and then reads EditorViewModel. It checks that sourceType is "taken_photo" and that the file behind photoPath is not empty. The CameraX page works differently. CameraFragment3 probably writes into the MediaStore and passes a content URI through photoUri rather than a file path. Parsing that URI's path as a File would not prove anything, so the new test opens photoUri with the activity's contentResolver and checks that at least one byte comes back.

I reuse startOnCameraPage with "ANDROIDX" to get the activity and main fragment. I find CameraFragment3 by its class name as the tag in main.childFragmentManager, click its R.id.fab, and call idle() so the asynchronous save and hand-off finish. The test pins down two things: the source type, and that the URI resolves to readable content. I still need to confirm that CameraFragment3 is added under that tag. If openInputStream returns null, the not-null assertion fails the test clearly.